BindPasswordActivity cannot be opened through the ARouter router because it has no registered route path. The user-center login screens navigate by path strings. The password-binding screen needs a route so that other modules and the login flow can open it without a direct class reference.

BindPasswordActivity collects a nickname, gender and password, then returns a temporary token to its caller. It is a BaseMVPActivity, but it carries no ARouter @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and any build("/userCenter/...") call aimed at it finds nothing. The code entry screen sends users who have no password on to set one. It and the new VerifyCodeLoginActivity go through ARouter with string paths, so this screen needs a path too. I follow the existing "/userCenter/..." naming and use "/userCenter/bindPwd". The same prefix keeps all these screens in the one ARouter group.

I add the Route import and the annotation. The class body stays as it is, and so does the result contract, because callers still start it for a result. The sibling screens (CommEmptyActivity, VerifyCodeInputActivity, LoginActivity) get routes in the same pass. Callers probably still need a look, to confirm that each one builds exactly this path and uses navigation(activity, requestCode) so the token comes back. A test should check that ARouter resolves "/userCenter/bindPwd" to BindPasswordActivity.